The SKU picker handles services and pricing wrongly. Each SKU's services are worked out from one flat product-level list, and the check for whether a service applies to the chosen SKU is fragile. A service priced as a percentage of the item is charged as if its number were a fixed amount. When a cart row is reopened for editing, the services already on that row come back unchecked. The picker should show exactly the selected SKU's services, price percentage services from the SKU price, and restore the row's checked services when editing an existing cart line.

Right now `SkuSelectionViewModel` keeps `services` as a flat `List<ProductServiceJointServiceJoint>`. `selectedSkuServices` decides what belongs to the chosen SKU by keeping services whose `skus` list is empty or null, or which list the selected SKU's id. Each time that result changes, `checkedServices` is reset to an empty map. The subtotal is the SKU price times quantity, plus, for each checked service, the variant price (or else the service price) times quantity. Features are keyed by `String`, and checked services by `String` pointing at a `serviceVarId`.

That design causes three problems. The applicability test depends on an optional `skus` list and on a null-safe chain that is hard to reason about. The subtotal has no idea a service can be a percentage of the item price. The unconditional reset removes the checked state of a row being edited as soon as the first emission arrives. I want the data to already be shaped the way the picker uses it. So `services` becomes a `Map<Int, List<Service>>` keyed by SKU id, built from the shop client's `Service` and `ServiceVariant`. `checkedServices` becomes a `MutableMap<Int, ServiceVariant>` keyed by the service's position in the selected SKU's list, and `selectedFeatureSet` is keyed by `Int`.

I could patch the existing lambdas in place, but the combine blocks are becoming the hardest part to test. So I am pulling the pieces into named units. The selection logic goes into a top-level `selectedSkuServices` function in the `com.ixlavan.shopscript.cash` package, which I pass to `combine`. The subtotal becomes `SkuPricePair` and `SubtotalCalculator`, with `SubtotalStringFlow` formatting the result. The quantity-to-string collection moves into `QuantityObserver`, and product initialisation moves into `LoadSelectedProduct`. The API client flow becomes `ShopScriptClientFlow` over `PositiveFlow`. These helpers need the dispatcher, `installationsController`, `apiClient` and `db`, so those change from `private` to `internal`. `initializeProduct` and `runAddToCart` give callers a stable entry point. In `onEach`, the reset gives way to `updateCheckedServices`. Its rule is that the checked services are the ones on the edited cart row, or none.

A few edge cases need care. `selectedSku` can be null. The header therefore uses the product-only `SkuSelectionHeaderState` constructor in that case, and the three-argument one only when a SKU is present. A SKU id missing from the map should probably give an empty service list, not a failure. If the edited row has a service that the newly selected SKU lacks, it must not stay checked, because position keys only mean something inside the current list. A percentage service at quantity zero should add nothing. The subtotal still waits on a non-null SKU, so its initial value stays "0.0".

Other files follow along. `stockUnitName` becomes `getStockUnitName()` here and in `SkuSelectionDialogFragment`. The snackbar argument changes from `textStr` to `msg`. The fragment's event `when` gains an `else` branch. The cash register and shopping cart view models get the same visibility and flow restructuring. The database entities and `updateCheckedServices` still need checking to confirm they line up with the new types.

Tests should cover the subtotal for a fixed-price service and for a percentage service, each multiplied by quantity. They should check that `selectedSkuServices` returns exactly the map entry for the selected SKU. Reopening a cart row should restore that row's checked variants. Switching SKU should drop the checked variants that do not belong to the new SKU.